The address book tab misbehaves in several ways. The "focus" list shows each follower three times. Opening a chat from the address book can crash when the call is made with a non-Activity context. After the member lists refresh, the "load more" footer does not match how many rows the current member tab really has. When the fragment's view is created again, for example after navigating away and back, the address book page can come back blank or crash. All four should behave correctly.

The focus list is filled with the page of followers that `CzingDBDAO.loadFollowersByPage(pageSize, 0, "0")` returns, but that result is added to `focusList` three times in a row. This looks like leftover padding for testing the list. The size log then reports triple the real count. One `addAll` is the fix. The chat launcher builds an intent for `ChatActivity` and calls `context.startActivity`. When `context` is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag and leave a comment saying why.

In the refresh handler, all three member lists are reloaded from page 0, but the footer is never updated. I want the same rule that changeView uses. For the member tabs, `currentTag` 3 to 5, which map to DAO types "0" to "2", the footer shows only when `getCountByType` for that type is strictly greater than `pageSize`. In every other case, including the non-member tabs, the footer is hidden. The visibility has to be set before the adapters are notified.

The harder problem is the adapter's `getView`. It inflates the page once, while `rootView` is null, and after that returns `convertView`. When a new view of the fragment builds a new list, `rootView` already exists but `convertView` is null, so null is returned. Inflating the page again would throw away state held in `rootView`. So I always return `rootView`, and when it still has a parent from the old list I detach it first with `removeViewInLayout`, which avoids the "child already has a parent" error. A test should open the fragment, recreate its view, and check that the page appears. It should also check that the focus list has no duplicate entries and that the footer tracks the row counts across the `pageSize` boundary.